Task rows and their menus are hard to follow in the code. The row's list information, the task screen's colors and the menu item helpers sit under opaque short names such as rb3, ah3 and ko2. Readers cannot tell what these are. Give them descriptive names so the task screens can be maintained. Behavior must stay exactly the same.

Today TaskScreenLambda holds an editor field typed rb3 and takes it in its constructor as rowState. Its restart body calls ko2.o with the task, that value, the instant, the action, the modifier and the two flags. Nothing in the name rb3 says it is the row's list info, and ko2 groups unrelated helpers under a meaningless name. So I am giving the type a descriptive name, TaskListInfo. The row, menu item, divider and header composables go to a named home, MenuItemComposables, and I keep the same short method names (o, i, h, g) so call sites only change their qualifier. A fuller rename of the methods would touch every caller at once. That is a larger risk for a change meant to be purely cosmetic.

The same renaming reaches other places. TaskMenuContent takes ah3 and pb3, and TaskListUiKt uses gg3, d13, z70 and w70. These call sites all need updating in step, or nothing compiles. The argument order and the flags passed to o stay the same. A test should check that a task row still renders with its list's name when the list is present, and with none when the list is null. It should also check that toggling still reaches the action.